Two tests in PushNotificationTest repeat the same block of steps word for word. One covers the tapped push that leads to the password login, and the other covers the new-device login with the SMS code. In both, the test takes the activity the login started, checks that it is MainActivity, brings Main up, and expects it to open NotificationFlowActivity. Because the block is copied, a change to how Main is checked or driven has to be made twice, and the two copies can drift apart. The tests should state each step once by name, and still check exactly the same things.

Each of the two login tests currently ends the same way. It pulls the next started activity from the shadow application and asserts that its component class is MainActivity. It then builds MainActivity from that intent with Robolectric and calls setup, settles with Harness, and asserts that the next started activity is NotificationFlowActivity. The password-login test has one extra step in the middle. Right after taking Main's intent, it asserts that nothing else was started, because Splash went only to the login. That step sits between getting Main and running it, which is why I can't fold everything into one helper.

So I split the block into two private static helpers. The first takes the Application, fetches the next started intent, asserts that it is MainActivity, and returns it. The second takes the Application and that intent, sets Main up, settles, and asserts that NotificationFlowActivity comes next. The password test calls the first helper, keeps its assertNull, and then calls the second. The SMS test just nests the two calls. Each helper gets a short doc comment in the style of the other helpers in the file, such as tapAPush.

Order matters here, because getNextStartedActivity consumes from a queue. The helpers have to take intents in the same order as the inline code did. The assertNull also has to stay between the two calls, or it would no longer check, right after Main's start, that the queue is empty. The same assertions run, so the tests pin down the same behaviour as before: the login starts Main, and Main then opens the notification list after a tapped push. In the SMS test, confirmation.stopCountdown still runs before Main is fetched, as it does now.